The hand-written FragmentFindBinding can only be built by passing each view into its constructor, and positionally at that. Every caller has to look up the root layout and each child, then pass them in the right order. Two of the arguments are RecyclerViews, so a swap still compiles and binds the lists backwards. The recommend list, the user list and their refresh layout in the find screen are not exposed at all. Callers should be able to inflate or bind the layout in one call and reach every view.

Right now FragmentFindBinding has a single constructor. It takes the root RelativeLayout, the nested scroll view, recyclerView, refreshLayout, recyclerViewTop and tvBackToTop, and only stores them. Its own comment warns that recyclerView and recyclerViewTop sit third and fifth, and that swapping them still compiles. Nothing in the class knows about the layout resource, so every fragment does its own findViewById calls and takes on that ordering risk. The list views with ids rv_recommend, rv_refresh_layout and rv_user have no field.

I want the ordering handled in one place, so I'll add static inflate and bind factories like the ones the other bindings in this package are getting. The one-argument inflate passes null and false. The full inflate inflates R.layout.binding_fragment_find without attaching, adds the root to the parent itself when asked, and hands off to bind. bind casts the root to RelativeLayout and looks up each id in constructor order. For the three missing views I'll add fields and fill them inside the constructor from rlRoot.findViewById. That way they are set however the binding is built, and the existing constructor signature stays as it is for current callers. The new fields carry no @NonNull because findViewById can return null if an id is missing. The R import is needed.

Edge case: inflate with attachToParent true and a null parent throws, so callers must supply a parent. Tests should inflate the layout and assert that recyclerView and recyclerViewTop resolve to the ids recycler_view and recycler_view_top, not the reverse, and that the three new fields are non-null. Whether those ids actually exist in the layout file still needs a look.